The IM login test calls the login helper directly and reads the reply, so it never proves that a student signing in through the app's own login screen reaches the cloud. Make the test drive the real login screen with an account and password, press the login button, and still confirm the cloud accepts the login and the client id is kept.

Right now loginConnectsToTheCloudAndKeepsTheClientId calls im.login(Im.STUDENT, Im.STUDENT_PWD) and checks that the returned intent's "result" extra is 0. After that it waits up to 5000 ms for sel_clientName in the default shared preferences to equal Im.STUDENT, and checks that the stub server recorded an im_login event with that clientId. Going through im.login skips the screen a user actually touches, so a broken login button or field wiring would pass unnoticed. I'll rename the test to appLoginConnectsToTheCloudAndKeepsTheClientId, build LoginActivity with Robolectric, type "xiaoming" and "123456" into lgoin_accounts and login_password (the id is spelled that way in resources), and click login_btn_login.

Since the click is asynchronous, its boolean return value does not carry the login reply. I'll wait on the com.lanlevio.tcp_login_response broadcast through im.await and assert its result extra is 0. The existing preference and server checks stay as they are and compare against Im.STUDENT, so I still need to check that "xiaoming" corresponds to that constant. I also need to add imports for EditText, R and LoginActivity.